The scan session has a field called maxCount, along with its getter and setter. It actually holds the display rotation in degrees that the engine last applied to the camera, and it starts at 90. The name misleads anyone reading or calling it. It should be named and documented as what it really is.

Today ScanSession keeps an int maxCount that the constructor sets to 90, and exposes getMaxCount and setMaxCount. Nothing in this class uses it as a count. A starting value of 90 only makes sense as a rotation in degrees, and the engine side stores the applied camera rotation here. I'm renaming the field and its accessors to orientation, getOrientation and setOrientation, and adding a short doc comment. I'm also updating the constructor comment so it names the new setter. Behaviour stays the same: same default, same plain storage, and no validation is added.

Keeping the old accessors as deprecated aliases is an option, but this looks like internal engine plumbing. Renaming the callers outright is cleaner. EngineThread is being cleaned up the same way, with names like switchToCamera and getTorchState. Every caller of getMaxCount and setMaxCount needs updating, and I still need to check which classes those are. A test should confirm the value defaults to 90 and that setOrientation round-trips through getOrientation.